In the in-app lifecycle observer, the field holding the shared SailthruSdk instance is called `manager`. That name no longer says what the field holds, and it reads oddly next to the type it stores. Rename it so it plainly refers to the SDK, and keep the doc comments in step. Behaviour must not change. This is a readability cleanup.

InAppLifecycleObserver has a public `val manager: SailthruSdk`. Its init block creates SailthruSdk.instance if it is null and then stores the non-null instance. The private getters for context, inAppMessageReceiver and inAppNotificationReceiver read through that field on every access, so receivers set later are still seen. The name "manager" is probably left over from an earlier naming and hides that this is the SDK singleton. I'll rename it to `sdk` and update both KDoc comments that mention "manager" so the docs still describe the code. I'm not adding a deprecated alias. The class is internal, so any leftover callers can only be in this module, and the compiler will flag them. I still need to check the module for outside reads of `manager`.

The init logic and the getters keep the same logic, so no test needs to change. At most an existing test should still confirm that the observer sets SailthruSdk.instance when it starts as null and reuses it when it is already set. A similar cleanup goes with this one in DeviceJsonBuilder. There, a local `value` shadows the outer `value` it is computed from, and I'm renaming that local to `date`.